The voice collection screen mishandles several paging and list edge cases. If a refresh or load-more request fails, the spinner keeps spinning. A refresh that returns no items leaves the old entries on screen. Load-more is active before any page has arrived, and it stays active after the user deletes the last entry, even though the next page is requested from the last item in the list. A long press that opens the options popup also fires a normal tap when released. The screen should stay consistent with what the server returns and should never try to page from an empty list.

Today the SmartRefreshLayout starts with load-more enabled. onLoadMore uses the id of the last item in collections as the paging cursor. Until a first page arrives, and again after a delete empties the list, there is no last item, so a pull-up probably fails or sends a meaningless cursor. Both observers, for initCollectionLiveData and moreCollectionLiveData, only call finishRefresh or finishLoadMore inside the branch for a successful result with non-null data. On an error, or a success with null data, the indicator is never stopped. For an empty first page the observer turns load-more off but leaves collections untouched, so stale entries stay visible after the server says there are none.

Instead of guarding onLoadMore against an empty list, I'm going to keep the invariant that load-more is enabled only while collections has items. I'll turn it off right after finding the layout in setup. It already comes on when a non-empty first page arrives and goes off when a page comes back empty. The delete handler has to follow the same rule: after removeAt(selectIndex) and notifyDataSetChanged, if the list is now empty, disable load-more. For the spinners, I'll split each observer in two. Any status other than LOADING finishes the refresh or load-more, and only a SUCCESS with data changes the list. An empty first page now clears collections and notifies the adapter, so the screen matches the server.

The long-press lambda that calls showPopupWindow returns false. The adapter probably uses that value to decide whether the long press is consumed, so the release also counts as a tap on the row. Returning true stops that. The same fixes are needed in the general collection screen and the file collection screen, and in the adapter's own long-click handler, so all of these screens behave alike.

Tests should check the following. Load-more is off before any data arrives. An ERROR result on refresh or load-more stops the corresponding indicator and leaves the list as it was. An empty first page both empties the list and disables load-more. Deleting the only remaining entry disables load-more. A long press opens the popup without also triggering the item click. A non-empty refresh should still replace the list and re-enable load-more.